The HTTP client connection test class mixes import styles. Some network and I/O types, such as the IOException in the embedded server handler and the server socket and address types in the closed-port test, are written with full package names inline, while everything else uses imports. Make the class consistent so it reads cleanly, with no change to what the tests check.

In HttpClientConnectTest, the embedded HttpServer's handler declares that it throws java.io.IOException by its full name. The closedPortGivesFallback test builds a java.net.ServerSocket bound to a java.net.InetAddress for 127.0.0.1, also fully qualified. The rest of the class already imports InetSocketAddress, InputStream and the other types it uses, so these inline names are noise. Nothing is functionally wrong here. This is a readability cleanup in a single test file.

I'll add imports for IOException, InetAddress and ServerSocket and switch the four references to their simple names. None of these collide with another type already imported in the class. No behaviour changes. The closed-port test still grabs a free local port, closes the socket, and expects getPostResponseWithHttpClient to return the XML fallback, and the handler body stays exactly as it is. The only thing to confirm is that the class still compiles and the existing tests still pass. There is nothing new to assert.